Tidy the test helpers before the suite grows. The bridge helper names SharedPreferences by its fully qualified name inline, and the update test has two weak spots. It checks the web directory listing by sorting and stringifying it, which is clunky. It also checks the cache directory is empty too early, before the later failing calls have run. The tests should read cleanly and check the right thing at the right time.

In the Pont helper, the constructor writes android.content.SharedPreferences in full when it reads the "xoriguer_obliga" preferences. It does this to seed "servidor" from the system property, or from a closed local port, so that no test reaches the real server. The file already imports other android classes, such as Intent, Looper and WebView, so the long name is just noise. I'll import SharedPreferences and use the short name. Behaviour doesn't change: the same preferences file is read, and the contains check and commit stay as they are.

In the update test, the listing assertion sorts web.list() and compares the result to the string "[0, 2]". Comparing Set.of("0", "2") with Set.of(web.list()) says what matters, which is membership and not order. One caveat: Set.of throws on duplicate entries. A directory listing has none, so this is fine. The cache-dir emptiness check currently runs before the failing "baixa" and "aplica" calls. I'll move it after them, so the test pins down that none of those rejected calls leaves anything in the cache.